The Facebook interstitial ignores the placement id the game passes to Load and keeps requesting ads for whatever placement it was first set up with. Each load request should use the placement given to that call, so games can choose which Facebook placement serves each interstitial.

Today Load checks m_interstitial.isAdLoaded() and, if nothing is loaded, calls loadAd on the existing InterstitialAd with a config that attaches m_interstitialAdListener. The _adUnitId argument is never read. A Facebook InterstitialAd is bound to its placement when it is constructed, so passing a different id to loadAd is not possible. The placement comes from wherever m_interstitial was first built, probably the constructor.

The fix is to build a fresh InterstitialAd from DevInfo._get().m_activity and _adUnitId inside the not-loaded branch, then load it. Because the listener is attached to each request through the load config, the new instance still reports to the same listener and nothing else needs rewiring. m_interstitial still has to be non-null before the first Load, because isAdLoaded is called on it, so I need to confirm the constructor still creates it. When an ad is already loaded, Load does nothing, even if the id differs. I should also check whether the replaced instance needs destroying. A test should confirm that the request goes out for the given placement id, and that a loaded ad is not replaced.